Links opened from the player's link action do not behave like links opened elsewhere in the app. They use their own separate logic, so a change to how the app opens links can miss this spot. Links from this action should open exactly the way the app's other links do.

Today OpenLinkAction.invoke first asks FlowUtils.opensInApp whether the URL was handled in the app's browser, and returns if so. If not, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. That duplicates link-opening behaviour that probably already lives in ExternalLinks.openInBrowser, which the other links seem to use. Any divergence, such as settings checks, error handling when no activity can handle the URI, or flag choices, makes this action behave differently. I don't patch the local copy. I delegate to ExternalLinks.openInBrowser so there is one code path.

I still need to check that openInBrowser accepts a plain Context and, like the removed code, sets FLAG_ACTIVITY_NEW_TASK when called with a non-activity context. The Intent and Uri imports are no longer used and go away. The KDoc changes to match. A test should check that invoking the action gives the same result as calling openInBrowser with the same URL, both with the in-app browser setting on and with it off.